The three transition presets (horizontal slide, fade with vertical slide, plain fade) are built on the project's own lambda base class, two-argument function interface and null-check helper, not on the standard Kotlin runtime types. Code that expects a real Kotlin two-argument function probably cannot accept these presets directly, and the duplicated helpers add confusion. The presets should be ordinary Kotlin two-argument lambdas that use the standard null checks. Each one must keep producing the same enter and exit animations and keep rejecting null arguments as it does today.

Right now `TransitionAnimations` extends `ArityLambda` and implements `TwoArgFunction`. Its `invoke(Object, Object)` casts the arguments to `TransitionScope` and `TransitionTarget` and null-checks them through `Checks.checkNotNullParameter`, using the names "$receiver" and "it". It then fills a `TransitionOptions.Builder` with anim resources picked by `type`. Type 0 gives `slide_in_right`/`slide_out_left`. Type 1 gives the fade-plus-vertical-slide pair. Type 2 gives `fade_in`/`fade_out`. The method also copies `this.type` into a local `type` that shadows the field.

The trouble is the type hierarchy. A preset like `SLIDE_HORIZONTAL` is an instance of a project-local function type. Anything typed against Kotlin's `Function2`, such as a Kotlin caller that takes a `(Scope, Target) -> Options` lambda, probably cannot take it without an adapter. I'd rather the class simply be a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function2`. That is how a Kotlin lambda looks on the JVM, so the presets slot into Kotlin APIs directly. I'll also swap the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages keep the same names. I'm not adding a wrapper that adapts `TwoArgFunction` to `Function2`. That would keep the parallel hierarchy alive and add an extra object on every use.

While I'm in `invoke`, I'll drop the local `int type = this.type;` and read the field directly. The local only shadows the field, so the branch logic stays the same. The constructor isn't part of what I'm touching. Since `Lambda` takes an arity, I still need to check that it passes 2 to `super` and that `type` is a field this class declares, not one inherited from `ArityLambda`. I also need to look for other callers or subclasses that depend on `ArityLambda`, `TwoArgFunction` or `Checks`, in case they should move too. The file must compile against the Kotlin stdlib classes, so that dependency has to be on the classpath.

A test should pin down three things. Each of the three constants is an instance of `Function2`. Invoking each one returns options whose enter and exit anim IDs match the current mapping for types 0, 1 and 2. Passing null for either argument still throws, and the message names "$receiver" or "it" as appropriate.